DragAnimationLambda and its sibling suspend-lambda classes type their completion parameter with an unclear placeholder type, zs. That hides what the value really is. They should use the standard Kotlin continuation type, so the code reads clearly and lines up with the coroutine library it works with.

DragAnimationLambda takes its completion as zs and passes it to the f22 superclass. f casts its second argument to zs, and o builds a fresh copy that carries the completion and stores the new scope value. The behaviour is fine. The name zs is the problem: it tells the reader nothing and it does not match the Continuation values these lambdas actually receive. I will change the constructor parameter, the cast in f and o's signature to use kotlin.coroutines.Continuation<Any?>, and add that import. The fresh-copy logic and the variant field stay as they are.

This has to happen together with the same edit in the related lambdas, such as TextSuggestionLambda, GestureZoomLambda and the CoroutineBlock classes. o is an override, so the f22 base signature probably needs to change as well, and I still need to check that. A compile of the whole set is the main check. A test should confirm that invoking f still runs on a new copy with the passed scope and ends in q.